Each logging point in the playback callbacks of this fragment (success, end success, end failure, failure) fetches the logging aspect into a local variable that is used exactly once, on the next line but one. Other callback classes in the project do the same. The extra name adds clutter and makes these blocks longer than they need to be. The aspect should be fetched where it is used. The result should look the same in every class that logs this way. Logging and callback behaviour must stay exactly as it is today.

In each of the four callback methods, the code builds a JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local named aspect and packs this, the tag, the message and the join point into an args array. It calls aspect.logAround with a closure built from that array and linked with 4096. The int result goes through Conversions.intValue and is thrown away. Besides that the method does its real work: clearing isClickPause and calling onPlaySuccess, onPlayFinish or onPlayFailure. The local aspect is never read again, so it is only an intermediate name.

I want to call LogAspect.aspectOf().logAround(...) directly and drop the local. I could instead keep the local and move it next to the call. That would still leave a one-use variable, and the other logging blocks I am touching elsewhere would keep their own copies. Inlining is the simplest form and reads the same everywhere. The closures, the 4096 flag, the args contents and the join point stay exactly as they are.

The order of evaluation shifts slightly. Today aspectOf() runs before the args array is built. After inlining, it runs after the array. As the receiver of logAround, it is still evaluated before the closure is constructed. Neither makeJP nor building the array depends on the aspect instance, so nothing observable changes. If aspectOf() were to throw, it still does so inside the same try block, and the catch still passes the throwable to rethrow. In the failure-at-end method the log comes after onPlayFailure, and in the others it comes before the fragment calls. I keep those positions so the order of side effects is unchanged.

The same pattern exists in the pause and stop-finish callbacks of this fragment, in BaseBabyFunction, and in the SD-card format callback. That last one calls its variable errorAspect inside the timer error path. Probably more classes repeat it as well, so I will search for every LogAspect.aspectOf() stored in a local and treat them all the same way. I should also check that none of those sites reads the local a second time before removing it.

A test should check three things. First, each callback still reaches logAround once with the expected tag and message. Second, the closure index is still correct for each log point (1, 3, 5, 7). Third, the follow-up calls still happen in the same order. For the success path, that means isClickPause becomes false and onPlaySuccess runs. For the failure-at-end path, onPlayFailure runs before the log.